No test yet covers the path where a user follows an update link from a site page while already on the current version. That case should show the "up to date" message and none of the update offers: no store buttons, no list, no extra text. This matters because a regression there would show stale offers to users who need nothing.

UpdateTest currently only checks the update info dialog being opened and dismissed. To reach the update dialog the way a real user does, I need the helpers that open a notification's ticket page and push a link through the web view client. Those helpers are private to SiteWebViewTest. Rather than copy them, I'm moving openTicketPage and link up into the shared SiteTest base as protected methods, so both test classes use one version. The stray tracks() debug helper in SiteTest is not used by these tests, and I'll drop it while I'm there.

The new test signs in a user, sets SitePage.link to an app address, opens the ticket page and follows the site's update URL. The dialog loads its content later, so I wait until R.id.rl becomes visible before asserting anything. The test should pin two things. First, te1 reads updateText2. Second, ps_bu, ma, li_bu and te2 are all GONE. Checking every offer view matters, because a single leftover visible button is exactly the regression this test is meant to catch.